The load mask's status is set with bare numbers (4, 0, 2) in the practice score rank screen and several similar activities and fragments. Nobody can tell from the number which state is meant. Each call should name the state it shows — loading, success or error — so the code reads correctly and is safe to edit.

Right now `PracticeScoreRankActivity` calls `loadMask.setStatus(4)` in `initView`, `setStatus(0)` in `showRankList`, and `setStatus(2)` on the first-page failure path. Only the surrounding code shows that these mean loading, success and error. The same three numbers are repeated across the order, street, shop, donate and politician screens. If the layout ever renumbered its states, every one of these calls would break silently. I will use the named constants `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error` in place of the literals.

I still need to confirm that those constants equal 4, 0 and 2, so behaviour stays identical. I also need to check that `LoadingLayout` is imported wherever it isn't already. I am keeping this to a rename and not adding a helper such as a `showLoading()` wrapper, because the call order around `setReloadButtonText` and the error-image logic stays exactly as it is. Nothing functional changes. A quick check that the loading mask, the success state and the error state still appear as before is enough.